The getters on SearchResultRequest carry a redundant "Value" suffix, as in getFatValue, getTextValue and getUserIdValue. They don't match the field names or the setters beside them, such as setUserId for userId. Because of this mismatch, tools that rely on JavaBean naming, like serializers, mappers and bean introspection, don't see the getters as a property pair with the setters. It also makes the class awkward to read. Each getter should be named after its field in the standard getX form, so the request object follows normal bean conventions.

SearchResultRequest holds a set of private fields (fat, fibers, filterByIngredient, foodTypes, ingredients, languageOfUser, methods, occasions, portionPrice, portionSize, preparationTime, recipes, script, sodium, sources, sugar, text, tools, totalCookingTools, totalIngredients, totalTime, userId). The setters are already named after these fields, for example setUserId, and the calories setter follows the same pattern. Every getter, though, adds "Value": getFatValue, getSourcesValue, getUserIdValue and so on. Each one is final and returns its field directly. No getter does any conversion, so the suffix carries no meaning.

That asymmetry is the real problem. A bean introspector pairs setUserId with getUserId. It treats getUserIdValue as a separate read-only "userIdValue" property. Anything that turns this request into JSON or form parameters by reflection would likely emit keys with the suffix, or would see the setters and getters as unrelated properties. Renaming the getters to match the fields, and therefore the setters, fixes that at the source.

One alternative is to keep the old names and add plain getX methods next to them, or to mark the old ones deprecated. I'd rather not. Keeping both getter names would give serializers two properties per field and would make the duplication worse. Another option is to annotate the existing getters with explicit property names, but that ties the class to one serialization library and still leaves the naming odd. A straight rename is the smallest, cleanest fix. The method bodies, return types and final modifiers stay exactly as they are. Only the names change, to getFat, getFibers, getFilterByIngredient, getFoodTypes, getIngredients, getLanguageOfUser, getMethods, getOccasions, getPortionPrice, getPortionSize, getPreparationTime, getRecipes, getScript, getSodium, getSources, getSugar, getText, getTools, getTotalCookingTools, getTotalIngredients, getTotalTime and getUserId.

Since the methods are public, every caller of the old names breaks at compile time. I still need to check whether anything in the project calls the *Value getters, for example code that builds query parameters from this request. If so, those call sites must be updated in the same change. I also need to look at the getters outside these regions, such as any calories getter, to confirm they already follow the plain form and don't keep a stray suffix. Reflection-based or string-keyed access to the old names wouldn't fail to compile, so that deserves a search too. Clone behaviour isn't affected by the rename.

A test should pin down that each getter returns what its matching setter stored, across String, Integer and ArrayList fields. It should also check that bean introspection of SearchResultRequest reports read-write properties named after the fields (text, userId, foodTypes and the rest) and no longer reports any property ending in "Value". If the object goes through a serializer, a round-trip test confirming the plain field names in the output would guard against regressions.